The small callback classes behind the request log screen have names that say when they run, not what they do. "Refresh header" actually fetches hospitals, "hospital state" fetches country codes, "country selected" fetches the downloadable form, and the submit "retry" re-runs the whole check-and-send step. Some names, such as the attachment upload handler, are also used by the claim submission screen, so the two screens' helpers are easy to mix up. Each helper should be named for the work it does and belong clearly to one screen. The screen's behaviour should not change.

RequestLogActivity hands its work to a set of small objects that, apart from the scroll action, each take the activity. There is an upload adapter handler, a downloadable form handler and a hospital picker callback. There are two text watchers for the diagnosis and treatment fields and two date-picker actions. The rest are connection-gated or retry actions passed to doOnConnectionAvailable and handleError, plus a success-dialog action and a smooth-scroll action. The code itself works. The trouble is that the names describe the trigger, not the effect. RefreshHeaderAction runs after bindHeader, but what follows is the hospitals fetch. HospitalStateAction runs after bindHospitalState, and the next step is the country codes fetch. CountrySelectedAction runs after bindSelectedCountry, and what follows is the downloadable form fetch. Reading the observers, I can't see the chain hospitals → country codes → form without opening each class.

I'm renaming each helper after what it does. The connection-gated steps become FetchHospitalsAction, FetchCountryCodesAction and FetchDownloadableFormAction. The error retries become WhenConnectedFetchHospitalsAction and WhenConnectedFetchCountryCodesAction, because those probably wait for a connection before fetching again. SubmitRetryAction becomes VerifySubmitRequestLogAction, since a retry after a submit error goes back through doVerifySubmitRequestLog and re-checks every field. It does not simply resend. SubmitSuccessAction becomes FinishWithSuccessAction, and I'm updating the comment above showSuccessDialog to match. The date actions become AdmissionDateTextWriter and DischargeDateTextWriter. The watchers become DiagnosisCountWatcher and TreatmentCountWatcher, and SmoothScrollAction becomes SmoothScrollToViewAction.

The upload and form handlers get a screen prefix: RequestLogAttachmentUploadHandler and RequestLogDownloadableFormHandler. The claim submission screen already has its own AttachmentUploadHandler, and that one moves to SubmissionAttachmentUploadHandler. A screen prefix is better than a package split alone. Package splits still leave two classes with the same simple name in imports and search, and the prefix removes that ambiguity at every call site. The diagnosis connection action elsewhere now points at DiagnosisDescSearch, so it follows the same naming as this screen's helpers.

The renamed helpers probably sit outside the activity class body. They reach requestLogViewModel, binding and doVerifySubmitRequestLog through the activity reference. Those three are private now, so I'm widening them to internal. That keeps them visible within the module and hidden from other modules. baseUploadViewModel keeps returning requestLogViewModel, so upload limits and pending files still come from the same instance. I don't want to open anything more than these three members.

Behaviour has to stay exactly the same. The success dialog still gets false and the same message and OK label. The hospital state is still bound before the connection wait, and the selected country is still bound before its follow-up. Error branches still hide progress and resubmit the pending upload list where they did before. The class names on both screens, in the diagnosis action, and in any other module code are probably the main risk. The old and new names need a project-wide search, since some helpers may be used outside this activity.

A test should pin down the fetch chain. A dependent update triggers the hospitals fetch, a hospitals success triggers the country code fetch, and a country success triggers the form fetch. Each step should wait on doOnConnectionAvailable. After a submit error, the retry should run the full verification again, so an empty hospital field still shows its error instead of sending. The date-picker actions should write into the admission and discharge fields respectively, and deleting a file on one screen should never touch the other screen's view model.